The "send" and "reply" validators for offer notices reuse the resource key "OfferNoticeNewValidator_1" for their own error texts, which differ from each other. Each message needs its own key so that translations and resource lookups show the right text for each operation.

In AppfileSendValidator, when no offer notice with billstatus C, H or I is found, the validator raises "请选择状态为“审批通过/免审批/已发送”的录用通知单进行发送。". It loads that text under the key "OfferNoticeNewValidator_1". The reply validators use the same key for "请选择状态为“已发送”的录用通知单进行回复。". One key is tied to two different Chinese strings, and probably also to whatever the new-offer validator says. A translated resource bundle can hold only one value per key, so at least one of these operations shows the wrong localized message.

I'm giving each text its own key. The send text becomes "OfferNoticeSendValidator_0" and the reply text "OfferNoticeReplyValidator_0". I'm sharing each key between the Appfile* validator and its OfferNotice* counterpart, because those pairs carry the same text. I'm not making four separate keys, because identical texts can share one entry. Resource files under "tsc-tsrsc-opplugin" probably need the new entries added. A test should check that each validator's message resolves to its own text.